The speed-formatting code in SpeedUtil is cluttered with explicit (double) casts on the download and upload speed divisions. We want them gone so the code reads cleanly, while the KB and MB strings come out exactly as they do today.

Right now each branch for downloadSpeed and sendSpeed casts the value to double before dividing by 1024 once (KB) or twice (MB), then passes the result to numberFormat. The plain-byte branch formats the value directly with no cast. I want to drop the casts in the four dividing branches so they read like that branch. This is the same kind of redundant-cast cleanup as dropping the (View) cast on mView in the presenter.

The catch is that dropping the casts changes nothing only if downloadSpeed and sendSpeed are already floating-point. I still need to check their declared types. If either is a long or int, the division becomes integer division and the fraction is lost before numberFormat sees it. So I confirm the types first, and change the types too if they turn out to be integral. A test should pin the output: a value just above 1024, such as 1536, must keep its fractional KB part, and 2097152 must still format as "2" in the MB branch.